The commander entities name the same things differently: the bullet-spawn result, the natural-spawn flag, the muzzle position and the damage-source entities. That makes the shared firing and damage logic harder to compare and maintain. The names should be unified across commanders, with behaviour unchanged.

In the desert commander's shooting routine, the result of SbwGuns.spawnBullet goes into a local called ok. If that is false and the shot was not an intentional miss, the planned hit is applied to the target as direct damage. The winter commander already stores the same result as spawned, so I'm renaming ok to spawned here. The fallback condition stays exactly as it is: not spawned and not intentionalMiss.

Alongside this, the winter and swat commanders get matching names: natural for the NATURAL/CHUNK_GENERATION spawn check, muzzle for the firing origin, and indirect, direct, owner and living in the hurt override. All of these are local renames, so nothing outside each method is affected. Because no behaviour moves, a test only needs to confirm the existing behaviour still holds. When no bullet spawns, a planned hit still deals bulletDamage, and an intentional miss deals no direct damage.